The profile action button's click handler, and several sibling click handlers and callbacks, rely on helper calls with unclear, cryptic names for their null-argument checks and coroutine launches. Nobody can tell what they do without tracing them. This handler also imports the user data classes (FriendType, PicoProfile, RelationInfo) and UserSession from packages that need to match where those classes live now. I want these handlers to use the standard Kotlin runtime and kotlinx.coroutines calls and the current package locations. Behaviour must not change: own profile, friend and non-friend clicks should still lead where they do today.

The listener holds a ForumProfileActivity. It checks that it is non-null with u.x.c.n_2.e(forumProfileActivity, "this$0"). It then starts with isFriend set to true, and any failing condition clears it. When the profile is not the viewer's own, it launches either ManageFriendPageCoroutine or ShowReportDialogCoroutine in the view model's scope through s.a.e0.a.P0(scope, null, null, coroutine, 3, null). That call passes nulls for the context and start arguments plus a mask of 3, which leaves both to their defaults. That is the behaviour I have to keep.

The problem is readability and coupling. These helper names say nothing about what they do, while the same operations exist under clear names in the Kotlin runtime. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The launch becomes BuildersKt.launch, called from Java with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are the values launch uses by default, so the coroutines start the same way in the same scope. I could keep a thin local wrapper around the old helpers, but that would only hide the cryptic names rather than remove them. Passing the defaults explicitly is the plain Java form of what Kotlin source would write as a bare launch.

This handler also imports FriendType, PicoProfile and RelationInfo from com.bytedance.picovr.apilayer.user.data and UserSession from app.userinfo. I'll point those at com.bytedance.quasavex.apilayer.user.data and app.bootstrap. It is probably worth checking that nothing else still imports the old paths. ITracker keeps its current import. The same replacement applies to the share-code, retry and load click listeners, to the block-confirm and more-menu actions (which launch in a lifecycle scope), and to the pairing no-op callbacks. Those callbacks should extend Lambda, implement Function1 and return Unit.INSTANCE.

A test should pin the three routing outcomes. The own profile takes its own path. A friend launches ManageFriendPageCoroutine in the view model scope. Anyone else launches ShowReportDialogCoroutine. Each launch should start eagerly, with no extra context elements. A null activity should still throw, with the parameter named "this$0".